The shared base class for linked, hashable nodes is named Resource, but its subclasses are tile data, pooled models, MIDI sequences, widget entries, ambient sound nodes and more. The name suggests a loaded asset. That misleads readers, and it fits badly with the naming now used elsewhere in the project. I want that base class known by its new name everywhere: in the hash table, the iterators, the deques and every subclass. Nothing should keep compiling against the old name, and no behaviour may change. Lookups, insertion order and iteration must work exactly as they do today.

IntHashMap is a fixed-size table of bucket sentinels. The constructor allocates bucketCount sentinel nodes and links each one to itself through next and previous. putNode, insertNode and the static insertInto all work the same way. If the node's previous is set, they unlink it with remove(). They pick a bucket by masking the key with bucketCount - 1, splice the node in just before the sentinel and store the key in hash. findNode walks a bucket from the front, so with duplicate keys the oldest node is found first. The nextInTable family walks every bucket using bucketIndex and lastNode, and returns null once all buckets are used up. Every node-typed field, parameter, local and return type here is the node base class, currently called Resource.

The table code is fine. The issue is the class name. Resource sits under scene tiles, pooled models, terrain texture data, MIDI sequences and widget entries, and the name tells a reader nothing about what these share. The project is moving that base class to the name AbstractCodecBase. IntHashMap is one of the heaviest users of the type, so it has to follow. The type appears in the cursor, buckets and lastNode fields, in the insert methods' parameters, in every lookup and iteration return type, in the loop locals and in the sentinel allocation.

I'm doing a straight rename rather than leaving Resource as a deprecated subclass or alias. A thin subclass would not work here. The table hands nodes back typed as the base class, and the sentinels are created directly in the constructor, so a leftover Resource type would only cause mixed usage and casts. A full rename keeps one name for one concept. The method bodies stay the same. Only type names change, so bucket selection, linking order and the null-at-end iteration contract are untouched.

Two things need care. First, the constructor calls new on the base class for each sentinel. Despite the "Abstract" in its new name, AbstractCodecBase must stay a concrete class with a no-argument constructor, or the table can't be built. Second, IntHashMap implements net.runelite.api.HashTable and overrides get(long), returning the base class. That covariant return only compiles if AbstractCodecBase still implements or extends whatever node type the interface declares, so I need to check that the renamed class keeps its interface declaration. The fields the table relies on, next, previous and hash, and the remove() method also have to come across unchanged.

Outside this file, every subclass's extends clause moves to the new name. That covers SceneTile2, PooledModel, TerrainTextureData, MidiSequence, AmbientSoundEffectNode and WidgetEntry. HashTableIterator's current and lastReturned fields change too, as do StateHelper.resetAndGet's return type and ScriptOpHandler.linkBefore's parameter. SpawnUpdater's owner locals and its static load calls become AbstractCodecBase.load. Other deque and cache classes probably reference the type as well, so I'll search the whole project for remaining uses of the old name. Any that remain will show up as compile errors, since the old class will no longer exist.

For tests, the build passing is the main check. I also want behaviour pinned down. Nodes inserted under the same key should come back from findNode oldest-first. Reinserting a node that is already linked should move it rather than duplicate it, and countEntries should reflect that. Iteration starting from firstBucketNode should visit every node once in bucket order and then return null. An empty table should count zero. These should pass the same before and after the rename.